The groceries screen misbehaves in two ways. When the screen goes away while a load, delete, clear or refresh is still running, the cancelled work is handled as a failure and an error message can be shown for a screen that is closing. Separately, when checking or unchecking an item fails, the whole list snaps back to how it looked before that tap. That loses any other items toggled since, and any newer list fetched since. Cancelled work should stay silent, and a failed toggle should undo only the item that was tapped.

In the grocery interactor, every job launched in `activeScope` wraps its service call in a try/catch on `Throwable` and sends the message, or fallback text, to `presenter.presentError`. This covers the initial load, delete, clear completed, clear all, refresh and the toggle update. `CancellationException` is a `Throwable`. If the scope is cancelled while `groceriesService.fetch()` or `update` is suspended, that catch runs, so the presenter is told about an error that is only the normal teardown. The cancellation is also absorbed there instead of being passed on.

The plan for that is to add a clause ahead of each `Throwable` catch that catches `CancellationException` and throws it again. I could check `isActive` inside the handler, or narrow the catch to specific service exceptions. But the service's failure types aren't something I want to pin down here, and the generic catch with its fallback messages is what the screen relies on. A rethrow clause keeps every real failure path exactly as it is and only lets cancellation through. The other interactors being touched use the same rethrow clause, or filter out `CancellationException` where they use `runCatching`, so this file should match them.

`toggleItem` has a separate problem. It captures `previous = items` before the optimistic flip and assigns it back on failure. Suppose the user toggles "a" and then "b", and only "a"'s update fails. Restoring the snapshot also undoes "b" on screen even though its request may succeed. The same goes for a refresh that finished in between: its newer list is replaced by the stale one. Instead, on failure I'll map over the current `items` and put the original `item` back only where the id matches, then present that. Some edge cases follow. If the item has left the list since, for example after a delete and refetch, the map matches nothing and it is not brought back. If a fetch replaced that entry, the revert writes back the pre-flip copy of that one entry. An id that isn't cached still returns early, with no request sent. The comment above the flip needs rewording to describe the narrower revert.

Tests should cover both behaviours. For cancellation, use a service whose `fetch` suspends, cancel the scope mid-call, and assert that `presentError` is never called. Do the same for the toggle's `update`. For the toggle, flip two items, fail only the first update, and assert that the presented list has the first restored and the second still flipped. Also let a refresh land a different list before the failure, and check that the newer list survives apart from the reverted entry.